The sliding UI widgets in the ui package still call the tween library through cryptic single-letter names: classes like b.a.c_2, b.a.h_2, b.a.e_2, and methods like a(...) and c(...). LabelPanel, ScoreBanner, OptionButton and ToggleButton are all written this way. You cannot tell which call sets the target, the easing, the callback, the delay or starts the tween, and that makes these animations risky to change. Move these widgets onto the library's real, readable API, with exactly the same slide-in and slide-out behaviour, durations, easing and end-of-slide callbacks.

Right now LabelPanel keeps its banner x in an AnimatedFloat called slideX. It registers FloatAccessor for AnimatedFloat through b.a.c_2.a. It holds a b.a.h_2 as its sequence and ticks it in update with sequence.a(delta). show() sets visible to true and then builds a 0.5f tween that takes slideX to screenWidth - 200. It does this through a chain of .c(...), .a(b.a.g_2.s), .a(sequence). hide() builds a similar chain to screenWidth. That chain also passes onComplete, the numbers 8 and 0f, and the sequence, each to an overload named a. onComplete is a b.a.e_2 whose a(int, b.a.a_2<?>) resets slideX to screenWidth + 200 and clears visible.

The trouble is only one of naming. The overloaded a(...) calls mean different things depending on their argument type. A reader has to guess which one is the callback, which is the trigger mask, which is the delay, and which starts the tween on the manager. The other widgets (ScoreBanner, OptionButton, ToggleButton) use the same pattern, so I'll move them all together to the Universal Tween Engine names in aurelienribon.tweenengine. Each call maps one to one. c_2.a with a class becomes Tween.registerAccessor, and c_2.a with a target becomes Tween.to. c becomes target, a(g_2.s) becomes ease(TweenEquations.easeInOutSine), a(callback) becomes setCallback, a(int) becomes setCallbackTriggers, a(float) becomes delay, and a(manager) becomes start. h_2 is TweenManager, whose a(delta) is update. e_2 is TweenCallback with onEvent(int, BaseTween<?>).

I'm keeping this as a straight rename, not a rework. It would be tempting to share one TweenManager across widgets, or to stop registering the accessor in every constructor, since each widget calls registerAccessor again. But that changes lifetime and ordering, which I don't want to touch here. Re-registering the same accessor for the same class is probably harmless, as before. I'll also keep the raw trigger value 8 rather than swap in a named constant. The number stays the same, and I'm not going to assert which library constant it equals without checking.

The edge cases all come down to keeping the exact mapping. In hide() the old chain passed 8 before 0f, and the new one calls setCallbackTriggers(8) before delay(0f). ScoreBanner passes its values in the other order, delay first and then triggers, and that order has to stay as it is. The float-versus-int overloads are the easy place to swap delay and triggers by mistake. The easing constant g_2.s must become easeInOutSine in every widget. Durations stay at 0.5f and 0.3f. Any other callers of the old b.a classes in files I'm not touching still need checking, along with whether the tween-engine dependency is declared in the build.

For tests, I'd drive LabelPanel with update calls and pin a few things. After show() plus 0.5 seconds of updates, bounds.x should equal screenWidth - 200. After hide() and its full duration, the callback should have fired, leaving slideX at screenWidth + 200 with visible false. An intermediate sample should follow the same sine in-out curve as before.